The test host's helper for finding a widget on a screen by its visible label only works when the control sits inside a scrolling option list. Buttons or other controls placed directly on the screen, such as a Done button, cannot be found: the lookup throws even though the label is drawn. Tests for screens that mix list rows with plain screen widgets therefore cannot click those controls. The lookup should find a labelled widget wherever it sits on the screen. The host file should also be tidied into a more compact style without changing what anything else does.

Right now `widget(Screen, String)` draws the screen and finds the first text whose content equals the label, keeping its y. It then keeps only the screen's widgets that are `ContainerObjectSelectionList` instances, flattens their entries' widgets, casts each to `AbstractWidget`, and returns the first whose vertical centre, computed as `w.y + (w.height - 8) / 2`, equals that y. Anything in `screen.widgets` that is not a list is dropped by the first filter, so a top-level button can never match, and `orElseThrow` fires.

The fix is to stop discarding non-list widgets. Instead of filtering to lists and then flattening, I flat-map every screen widget: a list expands into its entries' widgets cast to `AbstractWidget`, and anything else passes through as a one-element stream. The same centre test then runs over both kinds. I prefer this to a second search run only when the list search fails, because a single stream keeps the order of `screen.widgets`. A matching top-level widget that comes earlier than a list therefore wins. Pattern matching in the `instanceof` also removes the second cast of the list. Top-level widgets are not cast. The `.y` and `.height` access only compiles if the element type of `screen.widgets` already exposes those fields, so I still need to confirm that type.

There is an edge case. If a list row and a plain widget share the same centred y for the label, the first one in `screen.widgets` order wins, whereas the old code could only ever return the list row. I think that is acceptable, because a label is usually drawn beside only one control. Labels that appear twice still resolve to the first drawn text, as before.

The rest is style: one-line bodies for `start`, `moveTo`, `tick(int)` and `stop`, and a shorter class comment. `pause` moves from `Thread.sleep(5)` with a catch that restores the interrupt flag to `LockSupport.parkNanos(5_000_000)`, which is the same 5 ms. Interrupt behaviour stays about the same. `parkNanos` returns early if the thread is interrupted and leaves the flag set. The old code also left the flag set, and an interrupted thread's next sleep threw at once. The only difference is that park may also wake spuriously, which is harmless for a short pacing pause between ticks.

A test should open a screen that has both an option list and a plain labelled button. It should check that `widget` returns the list row's control for a list label and the button itself for the button's label. It should also confirm that an unknown label still throws. Existing tests that look up list controls should keep passing unchanged. Callers that relied on the lookup throwing for non-list controls, if any exist, need checking.